The scrolling-content behavior that sits under the collapsing app bar does not build against the real AndroidX CoordinatorLayout API. It extends an unrelated download-listener type and calls helpers with unclear names for fits-system-windows checks, window insets, gravity resolution and child measuring. It should be an ordinary CoordinatorLayout behavior that measures and lays out the content below the app bar, honors system-window insets and gravity, and keeps any top/bottom offset across layouts. It should match the header behavior, so the coordinator module compiles and works with stock AndroidX.

Right now HeaderScrollingViewBehavior extends DownloadResultListener from a model-SDK download package. Its constructors call super(1) and super(1, 0), and every override is tagged as coming from that listener. The logic itself is clearly CoordinatorLayout behavior: it vetoes nested scrolling, measures the child against the space left below the header, and lays the child out starting at the VAppBarLayout dependency's bottom. But it gets there through ChildLayoutParams, a WindowInsetsWrapper from getLastWindowInsets, AccessibilityHelper.fitsSystemWindows, AppLog.applyGravity and a bare parent.m(...) for measuring. It also reads an unused WeakHashMap from LiveRecognizeModel.viewMap twice. None of these line up with androidx.coordinatorlayout, so the class can't be used as a real Behavior.

I'll base the class on a plain ViewOffsetBehavior<View> built on CoordinatorLayout.Behavior, and HeaderBehavior gets the same base. That base's onLayoutChild calls a protected layoutChild hook and then captures and applies offsets through a ViewOffsetHelper. So here I override layoutChild, not onLayoutChild. The fallback for a dependency that isn't a VAppBarLayout becomes super.layoutChild, which asks the parent to lay the child out normally, and overlapOffset is still reset to 0 there. I could override onLayoutChild directly and return true, but then the offset helper would never capture the layout and any top/bottom offset set before the first layout would be lost. The hook keeps offset handling in one place for both header and content behaviors.

The helper calls map directly onto AndroidX. The fits-system-windows checks become ViewCompat.getFitsSystemWindows, and insets become WindowInsetsCompat. Gravity resolution becomes GravityCompat.apply, still defaulting to 8388659 (TOP|START) when the child's gravity is 0. Measuring becomes parent.onMeasureChild with the computed height spec and 0 for heightUsed. The layout params cast becomes CoordinatorLayout.LayoutParams, both in layoutChild and in the onAttachedToLayoutParams signature. The constructors become a no-arg one and one that forwards (context, attr), and the styled-attribute read of overlapTop stays as it is. onViewDetached has no counterpart in CoordinatorLayout.Behavior, so it loses its @Override and stays as a plain final no-op. The dead viewMap locals and the imports for the old types go away.

Edge cases to keep right: with null insets, neither the height add-back in measuring nor the side-inset trim in layout may run. The side trim applies only when the parent fits system windows and the child does not. The measure path adds top and bottom insets only when availableHeight > 0 and the header fits system windows. The MATCH_PARENT versus WRAP_CONTENT choice between EXACTLY and Integer.MIN_VALUE must stay as it is.

Other code moves with this. HeaderBehavior switches to the same base and uses getTopAndBottomOffset and setTopAndBottomOffset with a typed V child. VAppBarLayout implements CoordinatorLayout.AttachedBehavior and reads the behavior through CoordinatorLayout.LayoutParams.getBehavior(). Its inner Behavior's nested-scroll overrides take the generic child type. The view.ViewOffsetHelper class the new base relies on probably already exists, but I still need to check that it exposes captureLayout, applyOffsets, setTopAndBottomOffset and a readable topAndBottomOffset.

A test should put a content view under a VAppBarLayout in a CoordinatorLayout and check three things. The child's top should equal the header's bottom plus its top margin. Its measured height should follow the remaining space, with insets added back when the header fits system windows. With a parent that fits system windows and a child that does not, the left and right insets should be trimmed. A second case should use a non-app-bar dependency and confirm normal layout with overlapOffset at 0. A third should set an offset before the first layout and check it is applied afterward.